QXJson's conversion helpers route each parsed value through support.AppLogger.wrap(cls).cast(...) to get the boxed class before casting. A logging class is the wrong home for that primitive-to-wrapper step, and related code is moving off such helpers. Use the standard Gson wrapping instead, with identical results for callers.

Today QXJson imports support.AppLogger and calls AppLogger.wrap(cls).cast(...) in two places. One is the loop that turns each JsonElement into an item (null elements stay null). The other is toObject, which returns null on JsonSyntaxException and lets other exceptions propagate. The wrap step has to turn a primitive class like int.class into its boxed type so that Class.cast accepts the boxed value Gson returns. Gson's com.google.gson.internal.Primitives.wrap does exactly that and is already on the classpath. UserDefaults and QXWebFragment are moving to it the same way, so I'll swap the import and both call sites rather than keep a utility in AppLogger.

Behaviour should stay the same. A test should pin down three things. toObject("5", int.class) returns 5 without a ClassCastException. Malformed JSON still gives null. A list with a JSON null element keeps null in that slot.